Several of the story editor screen's callbacks can't reach the screen's existing behaviour. These are the undo/redo handler, the layer list rows, the media-permission result and the store-section openers. Refusing the media permission should show the same settings dialog as a permanent denial. Opening a store section should ask for the permission first. An undo that becomes available should mark the design as edited. The video story screen needs the same wiring.

StoriesActivity already does all of this under other names. `isChanged` tracks whether the design was edited, `animationAdapter` is the layer list's drag helper, and `requestMediaPermission(type, isAnims)` asks for media access; the store probably opens from its grant path. The companion can call `showPermissionDialog(activity)`. The callbacks look these up by different names, though. They use `isEdited`, `touchHelper`, `showCategory`, `openStoreGraphics`, and static `onPermissionsRefused` and `openSection` entry points. So the work is a naming mismatch, not missing logic.

Renaming `isChanged` or `animationAdapter` would break every current reader of them. I'd rather add thin delegates: a property that reads and writes `isChanged`, a getter that returns `animationAdapter` typed as `TouchHelper`, and functions that forward to `requestMediaPermission`. `openStoreGraphics` always passes `isAnims` false. `openSection` takes a section code `kind` that it doesn't use yet. A refusal goes through the same dialog as a permanent denial rather than a separate one. VideoStoryActivity gets matching names on its side: `dialogShowing` over `isDialogShowing`, its own `isEdited` flag, and `showCategory` forwarding to its `openStoreGraphics`.

Tests should pin down several things. Setting `isEdited` flips `isChanged`. `touchHelper` is the same instance as `animationAdapter`. `showCategory` and `openSection` request the permission with the right type and flag. A refusal shows the permanent-denial dialog.